The web page controller has no place to hold the page's loading progress. Progress reported while a page loads is lost, so screens cannot show or react to how far loading has got. The controller should keep that progress so observers can use it.

WebClientController is a ViewModel that already exposes several observable states: pageFinishedState, errorCodeState and currentUrlState, each an o0000oO wrapping a Resource. Nothing in it tracks loading progress, so whatever the chrome client reports between start and finish has nowhere to go. My plan is to give the controller a PageStateScope held in a public val called scope. That type probably already models page state elsewhere in the app, so the progress can reuse it rather than get a new Resource-wrapped field of its own. Because it lives on the ViewModel, it should survive configuration changes the way the other states do.

Other files have to change too. WebChromeHandler must write its progress into this scope, and the views that need progress must observe it. I still need to check how PageStateScope exposes updates and whether it needs any cleanup in onCleared. A test should confirm that progress sent by the handler shows up through the controller's scope, and that the existing states keep their current initial values.